The trade, order and position mapper relies on a set of small helper classes with unclear names: a list sorter with a numbered comparator, string and char utilities, an intrinsics wrapper, a dialog join helper, and even a class from an ads package to build a text. The rest of the app is moving to the Kotlin standard library and RxJava 3 directly, and these helpers are being phased out. The mapper should build the same rows, headers, labels and ordering as today without depending on any of them, so the module stays readable and keeps building as they go away.

Today the mapper turns CfdHistoryTrade, CfdOrder and CfdPosition lists into adapter rows. For each row it takes the base currency as the text before "/" through StringUtilsKt.substringBefore. It compares strings with KotlinIntrinsics.areEqual. Positions are sorted with ListUtils.sorted and a SortComparator(4). Each letter header comes from CharUtilsKt.firstChar and StringUtilsKt.startsWith. The "<lots> • <coin volume>" text comes from DialogUtils.join, and the "percent (pnl)" text comes from a four-argument call into com.google.android.gms.ads.a_2.h. None of these names says what it does, and a PnL label built by an ads class is the clearest sign that these dependencies need to go.

The replacements map closely onto the Kotlin standard library. I use Intrinsics.areEqual in place of KotlinIntrinsics.areEqual, and StringsKt.startsWith with ignoreCase false. For substringBefore I call the three-argument StringsKt form and pass the input string as the missing-delimiter value. That matches the Kotlin default, so a code without "/" maps to itself. The new MarketContentMapper relies on the same rule through Kotlin's substringBefore("/"). I assume the old two-argument helper behaved the same way, but that is worth a check before I rely on it. For the first character I use StringsKt.firstOrNull.

The join helper and the ads helper only build strings, so I replace them with plain Java concatenation, " • " between the quantity string and the coin amount, and percent + " (" + pnl + ")". Pulling in another utility would just swap one opaque dependency for another, and concatenation makes the row format readable where it is built.

Sorting is the riskiest part. SortComparator(4) is a numbered variant, and nothing in this file says which field it compares. The letter headers depend on the order, because a new header is emitted whenever the leading character changes. I am going with CollectionsKt.sortedWith and a lambda that calls ComparisonsKt.compareValues on getSymbolCode for both positions. That is my best reading of what variant 4 did for positions, but I still need to confirm it against SortComparator itself. compareValues orders a null ahead of any non-null value, so a null symbol code would sort first instead of failing. Note that the headers come from the description's first character while the sort uses the symbol code, and that stays as it is.

For edge cases, firstOrNull returns null for an empty description just as for a missing one, and String.valueOf then yields the header "null". I need to check how firstChar handled an empty string so I know whether that is new. The negation for SHORT and the PnL percent guard on volumeUsd > 0 keep their logic. Only the surrounding calls change. The import block also drops the unused dialog and collection helpers. Other files are moving off the same helper packages in parallel, so I should check whether anything else still imports StringUtilsKt, CharUtilsKt, DialogUtils or SortComparator before those can be deleted.

Tests should pin the visible output. "BTC/USD" must become "BTC", and a code without a slash must come back whole, for both the coin amount and the RTL logo value. Positions given out of order must come back sorted by symbol code, with one LetterHeaderItem per change of the description's first letter. The lots line must read exactly "<lots> • <volume>", with the volume negated for "SHORT". The PnL text must read "percent (pnl)", coloured green only when pnl is above zero.